The SDK integration code is full of bare magic values: user-type codes like "1" to "4", login-type numbers 1, 2 and 3, a tracking-mode number, the screen orientation 2, the channel label "GooglePlay" and the version "1.4.4". The same meaning appears as raw literals in several classes, and the shared base class already uses named values for some of them. It is hard to tell what each number means and easy for two classes to drift apart. I want these values expressed through the shared named definitions, with behaviour exactly as it is today.

Right now GameMethod sets userType to string literals. It uses "3" on member login and sign-up and "1" on guest login. In the purchase callback it compares userType against "1", "2", "3" and "4" to choose which Facebook purchase event to log: purchase_guest, purchase_facebook, purchase_mgamestore or purchase_guestbindfb. The Facebook binding path sets loginType to 2 or 1 depending on whether the guest already has a username and password. The Google sign-in result calls loginVerify with a bare 3. onLoginResultHook tests trackingMode against 1 and the login kind against 1 and 3. trackPaySuccessAppsFlyer tests trackingMode against 2. getChannelLabel and getVersion return hard-coded strings.

The cause is simply that these literals grew up in place while DefaultGameMethod already reads Constants.FACEBOOK_LOGIN, Constants.FACEBOOK_BOUND and Constants.GOOGLE. That base class still assigns userType as the raw "2" and "4". So the meaning of "2" is split between a literal in the base class and a literal comparison in GameMethod, and nothing ties them together. PlatformSDK and PlatformSplash also pass a bare 2 to GameMethod.setScreenOrient.

I will route all of these through the existing Constants class in mobi.zendanix.integrate.game rather than adding private constants inside GameMethod. The base class and the platform classes need the same values, and a local copy would just move the drift somewhere else. The names I plan to use are GUEST, FACEBOOK, PLAY910 and BINDGUEST for user types. For login kinds I use FACEBOOK_LOGIN, FACEBOOK_BOUND and GOOGLE_LOGIN. For tracking I use SDK_STATISTICS_APPSFLYER and SDK_STATISTICS_KOCHAVA, plus LANDSCAPE, LOGIN_CHANNEL_LABEL and SDK_VERSION_NAME. Any of these not yet in Constants has to be added there. The values must match the current literals exactly: the user types as Strings "1" to "4", because userType is compared with equals. The login kinds are 1, 2 and 3 as ints. The tracking modes are 2 for AppsFlyer and 1 for Kochava. LANDSCAPE is 2, and the two strings are "GooglePlay" and "1.4.4". DefaultGameMethod's "2" and "4" assignments switch to FACEBOOK and BINDGUEST in the same pass, so both sides of the purchase comparison read one source.

There is one edge to watch. The second argument to memberLogin (0 for members, 2 for guests) is a different parameter from the login kind passed to loginVerify and onLoginResultHook. The guest value 2 happens to equal FACEBOOK_BOUND. I will leave those memberLogin calls as they are rather than force a name whose meaning I have not confirmed. Whether that argument ever reaches the hook's i parameter still needs a look. Similarly, userType in DefaultGameMethod falls back to Constants.GOOGLE. Its value relative to the other user types needs checking, so the purchase branch does not start matching differently.

Beyond the two platform classes and the base class, other callers may pass raw numbers to setScreenOrient or compare userType. Those are worth a search. The trackingMode default stays AppsFlyer, and the Kochava check in onLoginResultHook keeps its "not equal" form, so AppsFlyer login events still fire in the same cases.

A test should pin the constant values themselves. That means the user-type strings, the login-kind ints, the tracking-mode ints, LANDSCAPE, the channel label and the version. A silent renumbering would change analytics events without any compile error. Beyond that, checks on getChannelLabel returning "GooglePlay" and getVersion returning "1.4.4" are worthwhile. So is one that a guest, a Facebook user, a member and a bound guest each map to the same purchase event name as before.